Both the journal tests and the profile tests simulate a user picking a photo from the gallery. Each builds its own fake picture and registers it with the content resolver. The two copies of this setup differ only in size, colour and URI, and neither can be reused elsewhere. We want one shared way for any test to get a gallery-picked image of a chosen size, so future photo tests don't copy it a third time.

In JurnalTest, a private galleryImage() makes a 40×30 ARGB_8888 bitmap, fills it with one colour, and compresses it to PNG. It then registers the bytes under content://media/external/images/media/7 through the shadow content resolver. ProfileTest does the same steps inline: 60×40, a different colour, media/9. Both then pass the Uri to receiveResult on the ACTION_PICK intent. The only real variable is the size. The colour probably doesn't matter, because the profile flow goes on to crop and the journal flow just saves. So I'll move the helper into the abstract base class AppTest as a protected static galleryImage(width, height), using one fill colour.

The Uri needs some thought. The shadow resolver keys streams by Uri, so two images registered in one test under a fixed path would clash. I'll build the path from the dimensions, which keeps distinct sizes apart. Two calls with the same size would still share a Uri, but no current test needs that.

AppTest needs new imports for Bitmap, Uri, ByteArrayInputStream and ByteArrayOutputStream, which both test files can then drop. ProfileTest still uses Bitmap for other work, so only its Uri and stream imports go. The existing assertions stay as they are: the journal save path and the profile hand-off to CropImageActivity. Those assertions are what confirm that the shared image still decodes and flows through.